Several console tests each build their own query period for a whole day or an hour window. Some also start the console by hand with custom settings, wiring up a reader, a print stream and a byte buffer, and sometimes loading the default properties themselves. This file does it twice, once for the ATM message queries and once for the empty-store release notifier case. The copies drift: one loads the defaults, another sets a user id, another does neither. The tests should read as the scenario they check, with one shared, consistent way to build a period and to run console lines under chosen settings.

In this test class, `december10()` builds a `QueryPeriod` with only the date set to `DECEMBER_10`. Both the ANM release query and the AIM list test use it. The empty-store test builds a `Properties` holding `user.id` and `cua.data.folder`. It constructs a `ChmiConsole` directly, feeds it "release-notifier" and "datasets" through a `BufferedReader` over a `StringReader`, and captures the output in a `ByteArrayOutputStream` as UTF-8. Other test classes repeat the same pattern. The replay test loads `/chmi.properties` before overriding the data folder. The background-tasks test does the same before overriding polling values. The monitor and tower-departure tests set `wefTime` and `untTime` from hour multiples.

The cause is that `ConsoleRun` only offers running lines under default settings and writing a query to a file. Any test that needs different settings or a period has to rebuild the plumbing. I want two things in `ConsoleRun`. The first builds a period from a day in milliseconds plus a from-hour and a to-hour. The second runs console lines with given settings and returns the printed text. Having the helper own the base settings, so callers pass only their overrides, is cleaner than making each test load `chmi.properties` itself. It also removes the inconsistency where this file never loaded the defaults while the replay test did.

There are edge cases. `december10()` sets no window at all, and I will replace it with a 0 to 24 hour window on the same day. I believe the server treats a whole-day window like a date-only period, but I need to confirm the ANM and AIM stubs still return the same releases and aims. The empty-store test sets `user.id` to "test", and I am dropping that override. The run-with-settings helper should therefore start from the default properties, which probably carry a user id; I need to check that before relying on it. The period helper must also accept a computed day start, as the replay test passes `System.currentTimeMillis() / day * day`.

Once `ChmiConsole`, `QueryPeriod` and the java.io and charset imports are unused, they go from this file. The same cleanup applies to the replay, background-tasks, monitor-map and tower-departure tests. The background-tasks test keeps only its override settings, with shorter values, in a settings-returning method.

No new test is needed for the helpers themselves. The existing assertions pin the behaviour: the release notifier ends in error on an empty data folder, "datasets" reports that no datasets are available, and the AIM and ANM listings still match under the full-day window. If any of these change after switching to the shared helpers, the defaults or the period window differ from what the old code built, and I should look there first.